The converter config metadata in ConverterS2Y describes the YEAR-DIGITS and DATE-WINDOW parameter types with bare integer literals. Readers have to guess what "2" means, and the code would break silently if the type numbering ever changed. The parameter types should be expressed by their meaning instead.

In ConverterS2Y's configuration information method, YEAR-DIGITS and DATE-WINDOW are both built with a ConfigInformationParameter whose type argument is the literal 2. Across the converters the pattern is 1 for string-like values, 2 for numeric ones and 3 for booleans. Nothing at the call site says so, so a reviewer cannot tell whether 2 is correct for a year-digit count or a date window. I will reference the named type constants on ConfigInformationParameter instead. For these two parameters that is TYPE_NUMBER, which fits both values since they are numbers. I'm probably relying on TYPE_NUMBER equalling 2, though I should confirm that in the class before relying on it.

I could leave the literals and add comments, but comments drift and the other converters need the same cleanup anyway. The same replacement applies to BIT, ZONED, DEFAULTVALUE, FIXEDTEXTNUMBER, FLOATTEXTNUMBER and DATETIME, using TYPE_STRING for 1 and TYPE_BOOLEAN for 3. Both S2Y parameters keep their existing optional flag of true. The behaviour should be identical, so a test only needs to check that each parameter still reports the same type value as before.